The view models import the job-cancelling helper and RequestHelper from a scatter of packages: util.extensions, core.extensions, util.helper, util.helpers, util.request and core.util, depending on the file. The helper is also called as a free function that takes the job as an argument. This makes the code hard to find and easy to import wrongly. I want one home for the cancel helper and one for RequestHelper, used by every view model. I also want cancelling to read as a call on the job itself. Behaviour must stay exactly as it is.

In ScheduleBottlePickupViewModel, every action follows the same pattern. updateDeliveryState, unskipDelivery, getNextDelivery, refreshToken and scheduleBottlePickup each call cancelIfActive(job), then assign a freshly launched viewModelScope coroutine to job. That way only one action runs at a time. The comment in updateDeliveryState depends on this: when it is reached from getNextDelivery, replacing job stops the caller's collection at its next suspension point. That ordering must survive the refactor untouched.

The problem is organisational, not functional. This file pulls cancelIfActive from util.extensions and RequestHelper from util.helper. Sibling view models use util.helpers, util.request, core.util and core.extensions for what is meant to be the same code. I am settling on ui.extensions for the cancel helper and utils.helpers for RequestHelper. I am also switching to a receiver-style call, job.cancelIfActive(). Keeping the free-function form with only the imports fixed would be less churn. But the receiver form says what is being cancelled more directly, and it matches how the rest of the coroutine API reads. Since the imports are being touched everywhere anyway, this is the moment to change the call shape too.

The main edge case is nullability. If job, currentJob, loadJob or discardCartJob are nullable and start empty, the extension has to accept a nullable receiver and do nothing when there is no job. Otherwise, the first call to any action would fail to compile or would need a safe-call at every site. I need to check how these fields are declared. The extension must also keep the "only if active" check, so that cancelling a completed job stays harmless. The .also chaining in this file is kept. Its value is only whatever the extension returns, so no caller should depend on it, but that is worth confirming.

Every file that uses either helper has to move together. That includes RescheduleDeliveryViewModel, AllDeliveriesViewModel, the coupon, product details and notification-preferences view models, and others. Where those files call the free-function form, the call sites change too. Any old package still holding a copy should probably be removed once nothing imports it, so the duplicates cannot creep back. For tests, I want to check three things. Starting a second action cancels a still-running first job before the new one launches. Calling an action with no prior job does not throw. getNextDelivery feeding into updateDeliveryState still stops the original collection.